The add-frequent-passenger screen's binding class no longer builds against AddFrequentPassViewModel. It reaches into the view model's `passenger`, `_createRequest` and `_updateRequest` members as if they were public fields, but the view model does not expose them that way, so compilation fails. The same problem exists in other binding classes in the flight module. The screen needs to build again and behave as before. Its inputs (names, date of birth, nationality, passport and passport expiry) must write into the current passenger, and the save button must request a create for a new passenger or an update for an existing one.

Today the binding class reads `viewModel.passenger` directly in eight places. The first is `executeBindings`, where the value is registered as live data at slot 0. The second is `_internalCallbackOnClick`. The other six are the inverse-binding listeners, for nationality, passport, last name, passport expiry, first name and date of birth. The click handler also writes straight into `viewModel._createRequest` and `viewModel._updateRequest`. All of these treat the view model as a bag of public Java fields.

AddFrequentPassViewModel does not offer those fields. It probably declares them as properties whose backing fields are private, so Java callers only see accessor methods. That makes every one of these field reads a compile error. The accessors for the two request properties come out as `get_createRequest()` and `get_updateRequest()`. The leading underscore is odd, but it is the name Java callers have to use. The passenger one is `getPassenger()`.

The fix I'm choosing is to route every access through those getters. The alternative would be to annotate the view model so the fields become public. That would widen the view model's surface and leak the mutable `_createRequest`/`_updateRequest` members as raw fields. It would also have to be repeated for every other view model these binding classes touch. Calling the accessors keeps the view model as it is and matches how the rest of the module talks to it from Java. ReviewBookingViewModel gets the same treatment, with `getContact()` replacing `viewModel.contact` in its binding. That binding also needs its text reads pointed at `TextViewBindingAdapter.getTextString`, the helper this class already uses, and the `BR` import. FragmentFrequentPassBinding and DialogFrequentPassBinding need getters for `passengerItems` and `itemCount`. A multi-select-time binding implementation also has to exist. Other binding classes probably still need a look for the same pattern.

Behaviour has to stay identical. In the click handler, a null view model still does nothing. A null passenger value, or a passenger whose `getId()` is null, still means "create" and sets the create request to `Boolean.TRUE`. Otherwise it sets the update request. One thing to keep in mind: `getPassenger().getValue()` is called without checking the live data itself for null, exactly as the field read was. So if the view model could ever hand back a null `passenger`, this would throw. I'm not changing that here.

In the inverse listeners, the existing null checks on the live data and on its value remain, so a missing passenger just means the typed text is dropped rather than crashing. In `executeBindings` the object passed to `updateLiveDataRegistration(0, …)` must be the same live data instance as before. Otherwise observation of passenger changes would break and the fields wouldn't refresh.

A test should pin down the round trip. Inflate the binding with a view model whose passenger has no id, click save, and expect the create request to become true while the update request stays untouched. Repeat with a passenger that has an id and expect the reverse. Then type into each of the six text fields and check that the matching field on `getPassenger().getValue()` is updated. Finally, post a new passenger to the live data and confirm the views rebind, which shows the live-data registration still works.